Several web-interface and image-detail callbacks assign a log tag to a local `tag` variable and never use it. These dead locals clutter the code and can trigger unused-variable warnings. They should go, leaving every navigation, toast and view-state behavior exactly as it is.

In `YueduJsInterface.jumpSearchWeb`, the method starts `SougouSearchWebActivity` and then assigns `LogTag.WEB.tagName` to a local `tag` that nothing reads. That local is the only use of the `LogTag` import in the file, so I drop the import along with it. The same leftover appears in the image detail fragments. Their callbacks (`onFinalImageSet`, `onFailure`, `onCacheHit`, `onStart`, `onFinish`, the save success and failure handlers, and others) each assign `TAG` to a local that is never used. Where a callback held only that line, such as `onStart` and `onFinish`, it becomes an empty override.

I am not touching the `new StringBuilder(...)` expressions whose results are discarded. They are equally dead, but removing them or wiring them into a real logger is a separate choice. I also need to check that the `TAG` constants are still referenced elsewhere before considering their removal. Behavior is unchanged, so compiling the project and confirming that navigation, toasts and view-state changes still fire is enough.